The stopwatch undercounts when the phone sleeps. Time spent in deep sleep is not added, so a timer left running overnight shows far less than the real elapsed time, both on screen and in the saved result. Rotating the timer screen also stops the running timer, because the screen is destroyed and recreated. The timer should keep counting wall time through sleep and survive rotation. It should stop only when the user actually leaves the screen.

Both the activity and the service measure runs with SystemClock.uptimeMillis, which stops advancing in deep sleep. The comments even state this, so anything slept through is silently lost from startTime-based runs. I am switching every startTime and every delta to elapsedRealtime, which keeps counting during sleep. Both sides have to move together, because the activity's local display and the service's currentUpdatedTime must stay on the same clock. In the service, pauseTimer currently adds whatever timeInMilliseconds held at the last tick. That drops up to a tick's worth of time, and after a sleep it would drop the whole sleep. So pause should take a fresh reading before adding to timeSwapBuff.

The rotation bug is separate. onDestroy always calls stopTimer, which sends the stop action, and a configuration change destroys the activity too. Gating the call on isFinishing keeps the service alive across recreation, and removing the handler callbacks stays unconditional.

Tests should pin down three things. A simulated minute of deep sleep shows "00:01:00" on screen. A service run of 2.5 s, then pause and start, plus 1 s, totals 3500, and adding a minute of sleep and 1 s gives 64500. A recreate sends no stop action, while finish followed by destroy does.